The profile screen's dialog field and its avatar-loading cache setting use unclear names (a dialog type `g_2`, a cache strategy `a`) instead of the real AppCompat and Glide API names. The code should use the proper library types so it builds and reads clearly, like the other screens.

In ProfileFragment, `dialog` is typed as `androidx.appcompat.app.g_2`, and `showPhoto` passes `DiskCacheStrategy.a` to Glide. Neither name is clear, and they probably don't resolve against the AppCompat and Glide versions the project builds against. The same `g_2` type shows up across many screens: CartFragment, AuthCodeFragment, CheckoutFragment, SelectShopFragment, StatefulActivity, OnlinePaymentActivity, MenuFragment and DebugActivity. So this file should be fixed together with them, using one consistent name.

I'm using `AppCompatDialog`, since it is the AppCompat dialog type and matches what progress dialogs are in the other screens. For the cache, `DiskCacheStrategy.ALL` is the readable constant, and I'm assuming it is what `a` meant. That assumption is worth checking, because it decides what Glide caches for the avatar. The placeholder call `f0(...)` has an unclear name too, and I'm leaving it for now, so it still needs a look. A test should confirm the module compiles and that `showPhoto` still loads the avatar with the circle placeholder.